The approvals screen tests leave several user paths unchecked. Nothing verifies that an approver can take back something they just approved by swiping it in the pending list under the 引き戻し filter. Nothing verifies the take-back button in the approval detail when there is no workflow. The remand test only uses an application without expenses, so a remand of one that carries an expense is never exercised. These are everyday actions for approvers, and a regression in any of them would go unnoticed. The suite should cover all three against the fake server.

Today the approvals tests approve, deny and remand, and the handled-list test takes back from the detail in workflow mode. The pending list is only checked for approving. Its take-back row, which the doc comment I am writing places under 引き戻し, is never touched. On the non-workflow detail the test approves one application and denies another, then stops. The remand test signs in as ito, approves application 4, then has watanabe remand it. Application 4 probably has no expense attached, so a remand that has to carry expenses through is never run. The proxy side gets a matching pending-list take-back test in ProxyTest, so the non-proxy screen should have one as well.

For the pending list I sign in as ito, approve 4 and open the screen from the drawer, item 132. I call waitForRequests before choosing the filter, so the first load cannot arrive late and replace the filtered data. I then apply filter 3, which I take to be the 引き戻し filter, and wait until the adapter holds exactly one row. Clicking flick_button_takeback on row 0 is the same action a swipe reveals. The result is read from the server: step 1 of application 4 must become current again. I wait for that with waitUntil rather than asserting right away, because the request is asynchronous.

For the non-workflow detail, the approve-then-deny test keeps running after the denial. It reopens application 1 with fromWorkflow false and waits until request_footer_button_takeback becomes visible. Visibility probably depends on the detail having loaded, so checking it at once could fail for timing reasons alone. After the click the activity should finish, and step 1 of application 1 should be current again. Putting this in the same test reuses the approval it already made, so I don't need to set up that state a second time.

For the remand, I want a new application that carries an expense, not one of the seeded ones. The applyFor helper already submits for sato through yamamoto as proxy, but it sends no expenses. I give it a varargs list of expense ids, and the remand test calls it with route 3 and expense 27. Ito approves that new id, watanabe remands it, and the note and current-step checks move to the new id. The later part of the test, where ito opens application 4 again, is a separate check and I leave it alone.

The apply helper already builds the array of expense-id objects inline. Rather than copy that loop, I move it into a small expenses helper that both apply and applyFor call. One side effect: existing applyFor callers now send an empty expenses array where before they sent none. The apply path already accepts a possibly empty list, so this should be harmless, but I still need to confirm the fake server treats an empty array the same as a missing one.

What the tests should pin down is the server state after each action: the earlier step becomes current after a take-back, and the remand memo is stored on step 2 with ':' intact. Checking only the UI would not show that the request was actually sent and accepted. The UI checks stay minimal: one row under the filter, the button visible, and the activity finishing.